The billing client's helper and result types, and the owned-items listener, still carry names that no longer fit, including one cryptic handler name from the app's handler package. The callback dispatcher and the billing manager should use clear, matching names so this code reads plainly. Billing behaviour, including error reporting and the owned-items query, must not change.

CallbackDispatcher holds several callbacks in one class and acts as the setup listener of the billing helper. When kind selects the billing path, onInventoryQueried casts target to app.feature.BillingManager. If the result is not a success, it passes only the result's message to the manager's listener.onError. Otherwise it takes the manager's helper and inventoryListener and builds a Handler bound to the current thread's Looper for the query. Today it names these types BillingHelper, HelperResult and l_2, an unclear name from app.handlers. The helper is now PurchaseHelper, the result is BillingResult, and the owned-items listener is the nested PurchaseHelper.InventoryListener. BillingManager and InventoryQueryTask already declare their fields and constructor parameters with those types. So this class has to follow, or it will no longer compile against them.

The fix is only to rename. I switch the implemented interface to PurchaseHelper.SetupListener, change the parameter of onInventoryQueried to BillingResult, and retype the local helper and listener. I also drop the l_2 import, because the listener is now reached through PurchaseHelper. I leave the q_2 and v_2 imports alone, since other branches probably still use them. I am not adding adapters or keeping the old names around, because two names for one type would only bring back the confusion. Logic stays the same, including the need for a Looper on the calling thread. A test should pin down two things: a failed result reaches onError with its message and starts no query, and a successful one goes on to query the owned items.